The subscription repository no longer builds. Its interface now uses different method names. The GraphQL schema has renamed several fields and input arguments. The project has moved to the newer Apollo client packages, and the product-plan helper and the plan-change model use new names. The repository implementation still uses the old names everywhere, so the app cannot compile or ship billing-related work. It should line up with the current interface, schema and library again. The behaviour should stay the same: purchases, subscription status and plan-change data should be saved and fetched exactly as they are now.

Right now SubscriptionRepositoryImpl imports ApolloClient and Optional from the old com.apollographql.apollo packages. It also imports InAppProduct from app.util and builds the plan through ProductPlan.fromFlags. It overrides registerForFreeTrial, getUserSubscription, savePurchasedInAppData and getAvailablePlanChangeItems. The bodies use the generated types the old way. AndroidPurchaseInput is built with signedData. The user query is read through isFreeTrial and activeProductId. PlanChangeInfo is built with currentToken, upgradablePlans and downgradablePlans. None of these names match what the rest of the project now expects, so the file fails to compile against the interface and the generated code.

There is no logic bug here. The cause is naming drift. The interface has taken new method names: refreshSubscriptionStatus, restorePurchases, saveSubscriptionList and fetchProducts. The schema now calls the purchase field originalJson, which matches Play's Purchase.originalJson, and exposes isTrial and productId on the subscription. The save mutation path already reads isTrial and productId from saveAndroidPurchase, so the query path is simply the one left behind. PlanChangeInfo now takes purchaseToken, upgradePlans and downgradePlans. The Apollo classes now live under com.apollographql.apollo3.

I could reshape the file: wrap the old methods, or add adapters that translate old field names. I'd rather rename in place. Every body keeps its control flow. That includes the no-try path in the status refresh that lets execute exceptions reach the caller. It also includes the early return for acknowledged purchases and the loop in the list save that breaks at the first acknowledged purchase unless skipAcknowledged is set. Adapters would keep two vocabularies alive for no gain. For the product helper, I import app.util.ProductPlan under the alias InAppProduct, so existing references to InAppProduct in the file still resolve. The function that builds the plan calls ProductPlan.of with the same six arguments, in the same order, that fromFlags took. That name clash is unclear to me. The return type and the factory are written as ProductPlan while the app.util type is aliased. I still need to check which ProductPlan resolves there and that of really is the factory with this signature.

Edge cases stay as they are. In the list save, purchases go out one at a time. A failure stops the loop, and the earlier purchases stay saved on the server. Null data with no errors still produces the generic messages, and the limited offer argument is still left absent unless preferences say the offer is available. Both map calls still produce an empty list when the server sends no plans. I only need to make sure the renamed constructor arguments receive the same values. currentToken feeds purchaseToken, and the upgradeable and downgradeable lists go to upgradePlans and downgradePlans in the right slots. Swapping those would compile and silently invert the UI.

Beyond this file, every caller of the four interface methods needs its call sites updated, and the fakes or mocks of the repository need the new names. The neighbouring changes add a status-based isProPlus helper and the current-plan string IDs in ResourceIds. They also add the subscription expiry, free trial, limited offer and lifetime preference accessors in AppPreferences, and this file imports isProPlus and reads AppPreferences. Those probably need to exist for this file to compile, and I should confirm the signatures match how they are used here.

Tests should pin down the mapping. A faked Apollo response for the user query should come back as a UserSubscription carrying the status, expiry, trial flag and product ID from isTrial and productId. Saving a purchase should send an AndroidPurchaseInput whose originalJson equals the Purchase's originalJson and whose signature is passed through. For the list save, an acknowledged purchase in the middle of the list should stop the loop when skipAcknowledged is false and should not stop it when it is true. The plan-change fetch should put the token and both plan lists into the correctly named PlanChangeInfo fields.